Requests built by ParamAssemble go out with a broken media type. The form-encoded and JSON bodies get a content type string that includes a literal "Content-Type:" header name and a trailing space. The server should receive proper application/x-www-form-urlencoded and application/json content types with utf-8 charset.

Right now both the form body builder and assembleJsonBody call MediaType.parse with strings like "Content-Type: application/json; charset=utf-8 ". The argument looks like a full header line, not a media type. MediaType.parse expects only the type/subtype plus parameters. Given the "Content-Type: " prefix it will probably either return null, so the body carries no usable content type, or yield a malformed type. The trailing space adds further noise. Either way the server may not recognise the body as form data or JSON. That would explain parameters going missing on the server side.

The fix is to pass bare media type strings, "application/x-www-form-urlencoded;charset=utf-8" and "application/json; charset=utf-8", and leave the RequestBody.create calls as they are. A test should check that the created bodies report a non-null contentType() with the expected type, subtype and utf-8 charset. Other callers of MediaType.parse elsewhere in the project probably need the same check.